The external transfer test only checks that the ACH disclosure container is visible on the review screen, then moves straight on to step-up. It never opens the disclosure, never checks that the disclosure text actually loads, and never agrees to it, so a broken disclosure flow could still pass. The test should walk the user's real path: open the ACH disclosure, see its content load, accept it, and return to the review screen before step-up and scheduling. Separately, the dialog helper in the test class only ever needs to tap the positive button, so it should do just that.

Right now `anExternalTransferAsksForTheStepUpAndIsScheduledOnTheServer` passes a block to `submitTransfer` that only asserts `achDisclosureContainer` is shown. That proves the container appears, not that it works. If the disclosure screen failed to load or the agree step broke, the test would still go on to `stepUp` and check that `ScheduledTransferSuccessActivity` starts. I want the block to act like a user would. It should click `achDisclosureButton`, then wait until the `webView` has loaded data containing "External transfers". After that it clicks `agreeButton` and waits until `submitTransfer` is visible again before returning.

For the content check I use Robolectric's shadow of the WebView and its `lastLoadData?.data`. That tells me the disclosure HTML was actually handed to the view without rendering it. The lookups are null-safe and sit inside `TestApp.waitFor`, so the wait tolerates the view not existing yet while the screen is being built. The label passed to each wait names what is missing, which helps when one times out. I probably need to confirm that the disclosure is loaded with loadData and not loadDataWithBaseURL or loadUrl, because `lastLoadData` would stay null otherwise. I also need the `android.webkit.WebView` import.

`answerDialog` takes a `which` parameter, but the positive button is the only one the tests need. I'll drop the parameter and hard-code `BUTTON_POSITIVE` in both the AndroidX and framework AlertDialog branches, and update the doc comment to match. Any callers that pass an argument still need a check, though they likely rely on the default.